In the say-hello list, a user's age badge still shows even when the age is empty, so the row displays a blank badge. The age field should be hidden when there is no age, consistent with how location is handled.

In onBindViewHolder the age is written to tv_age twice. The first write uses setTextOrHide, which hides the view for an empty age, and then age.Yo0(user.isMan(), true) styles the badge. Further down, after the avatar and nickname are set, a plain holder.setText(R.id.tv_age, user.getAge()) runs again. The comment above the first call says that later setText also shows the view even when the age is empty. So it undoes the hide, and users without an age get an empty, gender-styled badge.

The smallest fix is to make the second call setTextOrHide too, so both writes agree. I could delete the duplicate write instead, but keeping it as setTextOrHide avoids any question of ordering against Yo0. The comment also needs updating to say both calls hide the view. Recycled views matter here. A row that was hidden for an empty age must show again when it is rebound with a real age, which probably depends on setTextOrHide setting VISIBLE for non-empty text. That still needs a look. A test should bind one user with an empty age and check that tv_age is hidden. It should then rebind the same holder with a non-empty age and check that the view is visible with that text.